Tapping the lock on a door that has a Bluetooth name in the open-door list does nothing useful. The door gets selected, but no Bluetooth connection is made and no open command is sent, so the controller never unlocks. It should work like the door detail screen. The tap should find the door's controller nearby, asking for location permission and for Bluetooth to be switched on if needed. It should then connect and send the open command. If the controller is not found in time, the user should see an error and the attempt should be logged as failed.

Today, when the lock is tapped on a row whose door has a Bluetooth name, the click path only calls selectDoorId(). That sets doorId from the selected bean and stops. The activity already holds most of the Bluetooth machinery: a gattUpdateReceiver, a ServiceConnection conn, bleService, deviceAddress, the bluetoothDeviceList map and the deviceNameList collection, a bluetoothRequestCode, and the sendBuffer/sendOffset/remainingBytes chunked writer behind sendNextChunk(). Nothing on this path starts any of it, though. In the receiver, the branch that clears offlinePending resets unlockDone and then sends nothing. That branch is probably the services-discovered one, since the next branch handles ACTION_DATA_AVAILABLE. So even a connection made some other way would not open the door.

The detail screen already opens doors, and I want the same behaviour here so both screens treat a controller the same way. It scans for an advertisement whose hex-encoded scan record contains the upper-cased Bluetooth name. It sends "Open01" followed by unix seconds. For type "3" it sends the FE 43 01 02 09 header, then a length byte, then the seconds. It waits half a second after services are found, and it gives up after 8 s with status "1" logged. I could pull a shared helper out of both activities. For now I would rather reuse DoorDeviceDetailActivity.bytesToHex and keep this flow local. Building the type-3 frame needs the door's type, so OpenDoorListBean needs a getType() accessor.

The flow goes like this. After selectDoorId(), scanForDoor() asks for location permission through the existing requestLocationPermission. If Bluetooth is off or there is no adapter, it fires ACTION_REQUEST_ENABLE. onActivityResult then resumes the scan when that request code comes back RESULT_OK; any other result falls through to super as before. Once Bluetooth is on, the receiver is registered once, guarded by a flag, for the six GATT actions. If the address for this Bluetooth name is already cached, it connects straight away. Otherwise it starts an LE scan and posts the timeout on recycleView. connectDoor binds BluetoothLeService on first use and lets conn do the connect; later it calls bleService.connect directly. The services-discovered branch then calls sendOpenCommand, which builds the buffer and hands it to sendNextChunk.

There are some edge cases. A record without scan data, or a name that is already cached, must be ignored so one door does not trigger several connects. A match must stop the scan, which also cancels the timeout. Denied permission has to call resetOpenState so the row is not left stuck. Teardown needs care: there is probably no onDestroy yet, so I add one that stops the scan, unregisters the receiver only if it was registered, and unbinds only if the service was bound. stopScan must also cope with a null adapter or scanner.

One thing still needs a look: the scan callback reads selectedBean when each result arrives. If the user picks another door mid-scan, the match is checked against that other door. The timeout also logs with whatever doorId holds when it fires.

The test should use Robolectric shadows. It should grant location permission, enable the adapter, and bind BluetoothLeService. Then it loads one door whose Bluetooth name is "a1b2c3", taps its lock, and feeds a scan result whose record carries bytes A1 B2 C3. It should pin down several things: a scan starts on tap, the matching result leads to a GATT connection to that address, and after services are discovered and the half-second delay passes, the "Open01" plus seconds payload is written. Separately, with no result, advancing the clock 8 s should log "1" for d3 and show the error toast.